The custom dialogs in the new survey screen ignore the size and placement we set. They should be centred at 80% or 60% of the screen width, but they come up at the default dialog size instead. The same happens in several other screens that build their dialogs the same way. Please make these dialogs appear at the intended width and centred, so they look consistent on every device.

Right now both dialog helpers in WorkNewSurveyActivity, the one that calls finish() and showTipsView, follow the same sequence. They build the AlertDialog, fetch its Window, change the attributes (width as a fraction of ScreenSizeUtils' screen width, gravity CENTER), call setAttributes, and only then call alertDialog.show(). An AlertDialog probably does not set up its window until show() runs, and show() then applies its own layout. So the width we set is most likely overwritten or never takes effect, and we get the default dialog width. The fix I'm going with is to call show() first and then adjust the window's LayoutParams on a dialog that is already showing. I considered a custom theme or a post-show callback, but those are heavier and would spread the sizing logic around. Moving show() ahead keeps each helper self-contained.

The same ordering bug appears in AllStudentsFragment, JobPreviewActivity, NoOnlineHomeWorkActvity, NewCheckWorkFragment and both dialogs in AwardActivity. I'll apply the same reordering to all of them. setCanceledOnTouchOutside(true) can safely stay after show(). A test should confirm that each dialog's window width matches the intended fraction and that its gravity is centred after it is shown.